The countdown code in TimerTextView is hard to follow. Its local variables `hours` and `minutes` actually hold leftover seconds, not hours or minutes. The comment also points to a fixed line number ("line 369") that no longer matches anything. The displayed days, hours, minutes and seconds must stay exactly as they are. The goal is code and comments that say what they mean, so later edits don't introduce mistakes.

Right now, `seconds` is split by taking whole days out and storing the remainder in `hours`. Then the whole hours are taken out of that remainder and the result goes into `minutes`. Both variables are in seconds, and `TimeUnit.SECONDS.toHours` and `toMinutes` turn them into the displayed values. The arithmetic is fine: 90061 s gives 1 day, 3661 s left, then 61 s, so 01/01/01/01. The trouble is that the names suggest units they don't hold. The comment's reference to "line 369" is brittle and already doesn't match where the code sits. I'll rename the two variables to `secondsAfterDays` and `secondsAfterHours` and change the comment to say "the next line". I'm not restructuring anything, such as switching to modulo for every unit, because the goal is readability without any change in behaviour. `remainingSeconds` stays as `seconds % 60`.

The two renamed variables are used in the `hoursStr` and `minutesStr` formatting, so those calls have to use the new names. A test should check that the formatted strings are unchanged. For 90061 s that means 01 days, 01 hours, 01 minutes and 01 second. Values at zero and values below one hour should also be covered.